The playlist options screen's binding still points at the old top-navigation view model package and the old binding type for its included navigation bar. That no longer matches the rest of the screens. It should use the same navigation types as the others, so everything compiles and the shared bar behaves consistently.

Today PlaylistOptionsBinding imports TopNavigationViewModel from app.ui.viewmodel. It declares its included bar as a TopNavigationBinding, casting bindings[2] to that type before registering it with setContainedBinding. The other binding classes (player list container, key takeaways, etc-select screen, podcast download, book info, script text) are all typing the included bar as PlayerBarBinding, and the player list container and key takeaways classes are moving the view model import to navigation.TopNavigationViewModel. If this class is left on the old names, the screen is probably out of step with the shared include and may fail to build.

The cleanest fix is to follow the same pattern: swap the import and retype the field and its cast. The slot index, the IncludedLayouts(15) setup, the tag clearing and the order of setContainedBinding and setRootTag stay as they are. I still need to check that the layout's include really inflates the player bar layout, so the cast at index 2 holds at runtime. I also want to confirm that no executeBindings code calls members that exist only on TopNavigationBinding. A test should inflate the options screen and assert that the included binding is a PlayerBarBinding and is registered as contained.